Tapping a push notification that opens or resumes the app should pass that notification's data to the message API as options. The launch-handling code reaches the message API inconsistently and probably does not resolve or build, so notification-launched sessions may never get their options.

In `handleIntent`, when `handlePushNotificationLaunch(intent)` returns a payload, the code logs the API with `MessagePlugin.getMessageApi()`. It then calls `setOptions` through `MessagePlugin.messageApi?.`. Those are two different ways to reach the same thing. If `MessagePlugin` exposes the API only through a static getter, Kotlin probably will not accept the property form. That would break the one call that matters here, while the log line looks fine. I still need to check how the plugin declares it.

I'll use `getMessageApi()` for the call as well, and fix the log label to read `messageApi`. I'd rather not add a property or `@JvmStatic` member to the plugin just to suit this caller, since that changes its surface for no gain. The safe call stays, so if the API isn't registered yet `setOptions` is skipped, not crashed. The existing catch still covers bad JSON in the payload. A test should launch with a notification intent and check that `setOptions` gets the parsed map. It should also cover the case where no API is set and the launch must not fail.